The DeviceConnect test helper's tapController spells out android.view.ViewGroup in full at the point where it casts the first list row. The rest of the file uses imported names such as View. It should read the same way, so the helper is easier to scan while more connection tests are written against it. Behaviour must not change.

In tapController I wait until the deviceListRecyclerview has a child. I then cast the first child with a fully qualified android.view.ViewGroup. Depending on modify, I either click its second child or click the parent of the deviceName view. View, CheckBox, EditText and TextView are already imported at the top, so the one qualified name stands out as noise. I am tidying the controller job tests in the same pass, for example dropping a companion object that only held a fully qualified DeviceConnectActivity class. This helper should match that.

I'll import android.view.ViewGroup beside the existing android.view.View import and use the short name in the cast. A local alias or leaving the name qualified would only keep the inconsistency. Nothing else in the helper changes: the waitUntil on childCount, the branch on modify, the clicks and the read of latestPopupWindow all stay as they are. No test needs to pin this down beyond the existing callers of tapController still compiling and behaving the same.